The competition leaderboard can leave its pull-to-refresh spinner turning forever. This happens when the server rejects the ranking request with a status other than success, for example for an unknown user. It also happens when the user pulls to refresh while offline. In both cases the spinner keeps turning, and in the rejection case the user is not told what went wrong. The spinner should stop every time. The server's error text should be shown for both the current and the previous week's rankings. An offline pull should stop the spinner and show the existing "network unavailable" message.

Today `CompetitionLeaderboard` has two ranking requests, one per week. Each one only clears the spinner inside the `statusCode.equals("1000")` branch. Any other status code stores nothing, does not redraw the list and leaves `swipeRefreshLayout` refreshing, and nothing tells the user why. `onRefresh` is a separate path. When `ConnectivityReceiver.isConnected()` is false it shows the `network_unavailable` toast, but it never calls `setRefreshing(false)`, so the spinner the user's pull started keeps going.

The fix is to add an else branch to both ranking handlers. The else branch stops the spinner and shows the server's `error_text` as a short toast. The offline branch of `onRefresh` also gets a `setRefreshing(false)` call. I could stop the spinner once in a shared spot, but each handler has its own success branch and the two handlers are parallel copies, so a matching else in each is the smallest and clearest change. Reading `error_text` with `getString` could throw if the key is missing. That would fall into the existing catch, which still needs a look to check whether it also stops the spinner. The same pattern is needed in `EditorActivity` and `CompetitionInfoActivityB`, and the code comments describing the non-"1000" behaviour should be updated to match.

The test signs in as a user id the backend does not know. It builds the leaderboard, waits for the "Unknown user" toast and asserts that the spinner is off. It then does a swipe to pull and checks the same thing again, so that the second request path is covered. Finally it sets the active network to null, forces refreshing on, calls `onRefresh`, and asserts that the network-unavailable toast is shown and the spinner has stopped.